The burst loop in ExplodingPellet's explosion is harder to read than it needs to be. The angle formula has a redundant multiply-by-one and an explicit cast, and the spawned pellet variable has a one-letter name. Tidy this up without changing where pellets go or how fast.

When the pellet explodes, the loop spreads pelletAmount child Pellets evenly around a circle, starting from offset. The angle is computed as offset + 2π·(1.0·i)/(double)pelletAmount. Since 2.0 * Math.PI is already a double and the expression evaluates left to right, the multiply by i and the divide by pelletAmount are already done in floating point. That makes the 1.0 factor and the cast noise, and I can write 2.0 * Math.PI * i / pelletAmount with the same result. I keep the order so the expression stays in double the whole way. The child is called p, which reads poorly in the velocity lines, so I rename it to tempPellet.

Nothing else needs to change. Visibility level, Flower.pelletSpeed, hasExploded and the removal flag all stay as they are. A test should check that the child velocities come out identical for a few values of pelletAmount.